The settlement card screen no longer matches the shared common library after that library's API was reworked. It still uses the old cached-list helpers and reads safety settings through the old user info accessor, the same way the income, settings and withdraw screens did before. The screen should use the library's current API so it builds again. Caching the bank list and checking the safe phone and safe password must keep working as before.

This activity talks to the common library in three places. In initData it reads the cached bank list with SpUtils.getDataList("bankInfoList"). showBankList stores a freshly fetched list under the same key with SpUtils.putDataList. checkSafetySettings reads getAgent_safe_phone and isIs_safe_password from UserManager.getInstance().getUserInfo(). The library now offers getList/putList and exposes this user data through getPubData(). IncomeAct and SettingActivity are being moved to getPubData() for exactly these fields, so I'm moving this screen the same way rather than adding a local shim. A wrapper that keeps the old names would only drift from the library.

This is a rename only. The key stays "bankInfoList" for both reads and writes, so initData still skips the fetch when a list is cached. The safety logic stays the same: an empty safe phone gives safetyStep 0, a true isIs_safe_password gives 1. checkSafetySettings null-checks UserManager.getInstance() but not getPubData(). That is the same gap the old getUserInfo() call had, and I'm not changing it here. I should probably confirm that getList returns null or empty for a missing key in the same way getDataList did, because initData branches on that.